Several fragments, including the "other apps" screen, override and call Fragment methods under unclear single-letter names such as B(), a(Bundle), g(...), o() and m(). These are probably not the lifecycle callbacks and accessors the framework actually uses, so the screens may never create their presenter, read their arguments or load their lists. The code is also very hard to read. Every fragment should hook into the normal Fragment lifecycle and use the standard accessors. The other-apps list should then load from its asset when the screen resumes.

In this fragment, newInstance passes its bundle to g(args). The presenter is built in an override named a(Bundle). The asset list is opened in an override named B() through o().getAssets(). The layout manager takes m(), and the adapter in onAppsLoaded takes o(). From how they are used, these names map to setArguments, onCreate, onResume, getActivity and getContext. onCreateView and onAppsLoaded already use real names, which is probably why this part of the fragment makes sense and the rest does not.

I am renaming each override and call to its standard Fragment name. I am not adding wrappers that keep the letter names, because wrappers would leave the overrides unmatched and hide the intent. The behaviour stays as it is. The presenter is created in onCreate, and the asset named by R.string.app_list_file is loaded on every onResume. An IOException is only logged, so the list stays empty. Each load gives a fresh adapter that replaces the old one. onAppsLoaded still depends on recyclerView existing, and on getActivity being non-null when the result arrives, so I am keeping those assumptions in mind.

The same renaming is needed in the other fragments. FrSubjectByFaculty uses k(), d() and the recycler's a(...). FrStreams uses C(), D(), p() and e(). FrSubjectMaterials uses g(...). Comments that mention a(), d() or e() have to be updated as well. A test should check that newInstance sets the arguments, that the presenter exists before onResume, and that resuming fills the list from the asset.